On Android 11 and later, the main screen sends the user to the all-files-access settings page on every start, even when that access is already granted. This is annoying and pointless. It should open only while access is still missing, and otherwise simply record that storage is available. Also, when the main screen is destroyed, for example on rotation, its reminder timer keeps running alongside the new screen's timer. It should stop when the screen goes away.

On API 30 and above the permission code opens the package-specific all-files settings screen and falls back to the general list screen, with the result arriving as request 2296. It never checks whether access is already held, so a user who granted it long ago still gets the settings screen on every launch. I'll first ask `Environment.isExternalStorageManager` about the external storage directory. If access is granted, I set `GeneralValues.accessStorage` to true and skip the intent. Otherwise the existing try/fallback flow runs unchanged. Below 30, the `WRITE_EXTERNAL_STORAGE` path stays as it is. I prefer checking up front over handling the repeat in the 2296 result, because the point is not to leave the app at all.

The second problem is in `onDestroy`, which destroys `adView` but leaves `mTimer` alone. A recreated activity therefore leaves the old screen's timer firing reminders next to the new one's. I'll call `mTimer.cancel()` before `super.onDestroy()`. The recreated screen probably starts its own timer when it is created, but that still needs a look. I also need to confirm that `mTimer` is never null by the time `onDestroy` runs. A test should recreate the activity via the controller and assert that scheduling a task on the old instance's `mTimer` throws `IllegalStateException`, which proves that timer was cancelled.